When the user is logged out, subscribing to or unsubscribing from RSS programs only adjusts the local count and never calls the supplied result callback. Callers wait forever for completion. Logged-out subscribe and unsubscribe should report completion just as the logged-in path does.

In ProgramManager, subscribeRss goes one of two ways. Logged in, it calls ApiRequests.RssApi.addRssPrograms with a ResultCallback wrapping the result. Logged out, it only calls updateProgramRssCount(rssNames, 1), and the existing comment admits that this branch never calls result. The unsubscribe counterpart does the same with updateProgramRssCount(noticeList, -1). Any caller that shows a spinner or chains work off the callback is left hanging whenever it runs logged out.

The fix is to signal completion right after the local count update in both logged-out branches, using deliverDone(result). That helper probably already exists on Scheduler or in this class, so I still need to check that it exists and that it is safe when result is null. Running it after the count change means listeners see the updated count. I'll also fix the outdated comment in subscribeRss. Tests should check that logged-out subscribe and unsubscribe each invoke the callback exactly once, after the count has moved by +1 or -1.